When an activity or fragment pauses, the keyboard is hidden through its own separate helper rather than the app's shared keyboard utility. Keyboard hiding on pause should go through the shared utility, so the app keeps one implementation of this behaviour that behaves the same everywhere.

Today `KeyboardHideOnPause` reacts only to ON_PAUSE. For an `Activity` source it calls `KeyboardUtils.hideKeyboard(source)`. For a `Fragment` source it first gets the host through `requireActivity()` and then calls the same helper. I want both branches to use `AppUtils.hideKeyboard` instead. That call takes a view, not an activity, so I pass `window.decorView` from the activity in each case. The decor view is always present on an attached activity's window, so it works whether or not any view has focus. The second argument is given as `Unit`. What that parameter is for is unclear to me, and I still need to check its signature in `AppUtils` to confirm `Unit` is right.

I leave the structure as it is: the same event check, the same type dispatch, and the same `requireActivity()` call in the fragment branch. Callers of `KeyboardUtils` elsewhere probably need the same move, and I need to check them before `KeyboardUtils` could be retired. A test should confirm that ON_PAUSE hides the keyboard for both an activity source and a fragment source, and that other lifecycle events do nothing.